The notice text area on the car specimen exam supply notice screen has a fixed size, so long notice text runs past its edge or below its visible rows and cannot be read. It should wrap long lines and scroll. Also, when saving the Excel file fails, the user sees nothing; they should get a visible "엑셀저장 실패" error message instead of a silent failure.

Right now textArea is a JTextArea with a preferred size of 800 by 30 fixed on the area itself, placed straight into panel_3 at BorderLayout.NORTH. Because the fixed preferred size sits on the text component, the component never grows with its content, and with no line wrap, text past the width is clipped. I intend to turn on setLineWrap(true), drop the preferred size from textArea, wrap it in a JScrollPane and give that pane the 800 by 30 preferred size before adding it to NORTH. The frame keeps its layout footprint, and the text area can size to its content inside the viewport so the scroll bars work. The existing setRows(4), tab size and read-only settings stay as they are. I am not enabling word wrap, so lines can break mid-word; that is acceptable for now.

In the Excel save handler, the catch around conDemand.saveExcelFile only calls printStackTrace. I plan to keep that and also call SgMessageHnd.msgErrorView(null, "엑셀저장 실패") so the user is told, which needs the import. To test: a long notice should wrap and scroll, and a forced save failure should show the error dialog.